When the controls are locked, the debug state dump prints "controls: hidden" even though the unlock button is on screen. The output should report that the unlock button is visible, so anyone reading the dump can tell a locked screen apart from one with no controls.

The state printout in AppStart builds a list of visible buttons, including btnUnlockControls, and filters it with shown(). That list is only used when b.overlayLayout is shown, though. Otherwise the line prints "hidden". When the controls are locked, the overlay is probably hidden while btnUnlockControls stays visible on its own. The dump then says "hidden", and that gives the wrong picture of what the user can touch.

I considered dropping the overlay condition and always printing the filtered list. That would change the output for other states, and it would lose the difference between "info only" and "hidden". Instead I'll add one extra branch: if the overlay is hidden but btnUnlockControls is shown, print its resource entry name literally; otherwise print "hidden" as before. The quality suffix stays tied to btnResolution and needs no change. A test should check that the locked state prints "controls: btnUnlockControls", and that a state with no overlay and no unlock button still prints "hidden".